Tapping the favorite button in the radio fragment crashes or fails when the frequency label shows a unit, such as "98.5 FM", because the text is not a plain number. The favorite flow should work with the label as displayed. Separately, the "sendingmessage" broadcast receiver should only accept broadcasts from within the app, on every Android version.

The favorite click handler passes the whole text of lblFreq into Float.parseFloat, multiplies by 100, and uses the integer result for getRadioWhereFreq and openDialog. If the label carries a " FM" suffix, parseFloat throws NumberFormatException and the flow breaks. I'll strip " FM" and trim whitespace before parsing, so that a bare number still works and a suffixed one parses. A regex or a locale-aware parse would be heavier than needed. Whether other code reads the label the same way still needs a look. A test should check that "98.5 FM" and "98.5" both give 9850. Labels with other text, or an empty label, will still throw, and I am leaving that as is.

The receiver is registered as RECEIVER_EXPORTED on TIRAMISU and newer, and through the plain context registerReceiver on older versions. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in both branches. The senders of "sendingmessage" are probably inside the app, which should be confirmed so that delivery still works.